The battery broadcast receiver in the Cocos2dx Android library reads the intent extras by hard-coded string keys and compares the charge status against a bare literal 2. Readers then depend on a comment to know what that number means. The code should say its meaning directly using Android's documented names, with the reported behaviour unchanged.

Right now onReceive pulls "level", "scale" and "status" out of the intent with getIntExtra, each with a -1 default. It treats status == 2 as charging and everything else as not charging. A comment explains that 2 is the charging status and that full, discharging or a missing status all report "F". The literals work, but the comment is doing the job the names should do, and a typo in a key string would quietly return the default.

I'll import android.os.BatteryManager and use its EXTRA_LEVEL, EXTRA_SCALE, EXTRA_STATUS and BATTERY_STATUS_CHARGING constants. The constants should carry the same values as the literals, so behaviour stays the same. The -1 defaults stay. I'll cut the comment down to the part the code can't express: full, discharging and missing status all count as not charging. A test should check that charging is true only for the charging status, including when status is full or absent.